The location-profile settings handler still dispatches on the old setting names: language, send card, apply as creator and delete account. The settings are now rate, gift, be-influencer and referral, and the analytics tags (review, sendGiftCard, influencer) already describe those. Tapping these items in the location profile screen should keep firing the same events as before, now under the new setting names.

Right now `ProfileLocSettingItemHandler` matches `Setting.LANGUAGE`, `SEND_CARD`, `APPLY_AS_CREATOR` and `DELETE_ACCOUNT`, and those names don't fit the tags they log. `LANGUAGE`, for example, logs "click_profile_review" and then calls `languageChangedEvent`. The `Setting` cases are being renamed to `RATE`, `GIFT`, `BE_INFLUENCER` and `REFERRAL`, so this `when` has to follow. I still need to check the enum definition and the code that builds the settings list. I'm keeping each branch's tag string and event exactly as they are: `RATE` still calls `languageChangedEvent`, `GIFT` calls `notificationsEvent`, `BE_INFLUENCER` calls `resetEvent`, and `REFERRAL` still only calls `closeEvent` with no logging. I'm also updating the comment that names the branch without logging.

The sibling `ProfileSettingItemHandler` is getting the same renames, and in that handler the INSTAGRAM and fallback events change too. I'm not copying those event changes into this handler, because its INSTAGRAM and fallback branches use their own events. The risk is a renamed case that doesn't line up with an enum value. Any setting that no branch matches lands in `else`, which logs "click_profile_affilate". A test should tap each of the four renamed settings and check that it fires its expected event and tag, and that `REFERRAL` fires `closeEvent` without calling `setUserId`.